The clearance feature no longer builds against the current shared UI and navigation libraries. The navigation host and its bottom sheets still call the sheet navigator and the shared bottom sheet component with parameter names those APIs no longer accept, and they do not opt in to the experimental Material API these calls now need. The clearance flow needs to compile again and keep its behaviour. Sheets should open fully expanded with no half-open state. Dismissing a sheet should still navigate up, and once it has closed it should still reset the saved documents or the country field state.

In ClearanceNavigationHost, the bottom sheet navigator is created with `skipPartiallyExpanded = true`, and the comment says the point is that sheets open fully expanded. The sheet routes are declared with `bottomSheet` from `androidx.compose.material.navigation`. That is the Material (not Material3) navigator, and its flag is `skipHalfExpanded`, so I pass that name instead. The value `true` stays, so sheets still skip the half-open state. The Material sheet APIs are marked experimental, so ClearanceNavigationHost needs `@OptIn(ExperimentalMaterialApi::class)`.

SavedDocsSheet and CountryListSheet both call NavAppBottomSheet with `sheetTitle`, `onDismiss` and `onDismissFinished`. The component now takes `title`, `onBackPressed` and `onDismissed`. The mapping is one-to-one: `navController.navigateUp()` goes to `onBackPressed`, and the cleanup callbacks (`resetSavedDocuments()` and `setFieldState(false, fieldType)`) go to `onDismissed`. I should still check in NavAppBottomSheet that `onDismissed` fires after the sheet has closed, as `onDismissFinished` did. If it fires earlier, the reset could clear content while the sheet is still animating out. Both composables probably touch experimental Material types through that component, so each gets the same opt-in. Opting in per function, rather than for the whole file or module, keeps the scope narrow.

Nothing else in the file changes. CountryListSheet still shows the sheet only when `items.isNotEmptyCollection()`, and the title still comes from `getLocalizedName`. The same library update seems to touch nearby clearance code, and each call site needs a matching fix. Error `code` looks nullable now, so the filter for code PCAPI-01.036 needs a null-safe check that counts a null code as not matching. `fromFieldName` is called as an extension on the field code. The edit-document state has a `NoAction` case, so the `when` needs a branch for it that does nothing. AppTextField takes `automationTag` where it used to take `id`.

Tests should pin down four things:
- Opening either sheet shows it fully expanded, never half open.
- Back or dismiss navigates up.
- After dismissal, saved documents are reset, or the country field state is set to false for the right field type.
- No country sheet appears when the item list is empty.